When the server can't be reached, sending a chat message or banning a user's posts in the chat screen leaves the progress dialog spinning forever, and no error is shown. The dialog should close and the screen should report the failure ("Hálózati hiba!" for sending, "HIBA!" for banning), so the user isn't stuck.

In Chatbox, the send and ban AsyncTasks catch ClientProtocolException and IOException in doInBackground, store the message in Error, and then call cancel(true). A cancelled AsyncTask never reaches onPostExecute, so the existing Error branch never runs. That branch is what writes "Hálózati hiba!" into visszajelzés and should close the progress dialog. I could add an onCancelled override instead, but the error handling already lives in onPostExecute. So I'll drop the cancel(true) calls, let the task finish normally, and call Dialog.cancel() at the top of the error branch in both tasks. The message loader also runs off the main thread and sets the "Utolsó … üzenet" label directly, so that label write should move to runOnUiThread. I'll also record load failures in a flag.

The test should log in, open Chatbox, and stop s.szerver. Then it sends "szia" and expects "Hálózati hiba!" with the latest dialog no longer showing. Next it taps message 0 and confirms "Hozzászólás tiltása", expecting "HIBA!" and, again, no dialog left showing. PM, the pages, and the character screens probably need the same check.